The voucher screen's controller has sloppy spots that make it harder to read and maintain. The field holding the current transaction id is misspelled, and the same misspelling shows up in the other payment controllers. The product list is cleared twice in a row when the list is reloaded. The pay button gets the same Enter-key handler registered twice. None of this should change behaviour. The point is that the id field is spelled correctly and named the same way across controllers, and that each action happens once, so the code reads the way it works.

In VoucherController, the static field mUUDIString holds the id of the tranmain row for the current sale. insertToTranmain assigns it from UUID.randomUUID and writes it as the TRANID entry. The later updateToDatabase calls match rows with a WHERE clause built from that field. Both the success path and the flag-based status update target the same row through it. The name reads as a typo of "UUID", and MultiPaymentController, PDAMController and the PLN postpaid controller all carry the same misspelling. I want one spelling everywhere, mUUIDString, so that searching for the transaction id finds every use.

The field is private static in each controller, so renaming it only touches references inside each class. I still need to catch every reference in the voucher file: the declaration, the assignment in insertToTranmain, the TRANID entry, and both WHERE clauses. If I miss one, compilation should fail. A comment that mentions the name would not fail, and it would be left stale. PDAM has exactly such a comment about the advice retries, so I'll grep for the old spelling in every controller, not just this one.

In the product query method, listviewitem.clear() is called twice in a row before mapProduct is rebuilt. The second call does nothing, so I drop one. In initialize, btn_bayar.setOnKeyPressed is set twice with identical bodies that fire the button on ENTER. setOnKeyPressed replaces the handler rather than adding one, so the first registration is simply overwritten. Removing it leaves the same handler in place. I keep the txt_nohp action that moves focus to txt_voucherid as it is.

I'm deliberately not refactoring further, for example pulling the shared tranmain-id handling into a common base. The controllers extend different parents (General versus AbstractMP), so that would be a bigger, riskier change than a cleanup needs. The same goes for the SQL string concatenation around TRANID: it is existing behaviour, and this task stays on naming and duplication. The other files get small, matching cleanups of their own. PDAM gets tSplitRef and tSubid, PLN gets tLine, and MultiPaymentController's perfomPayment takes payReq directly instead of casting to the same type.

For tests, there is no logic change to pin down beyond the existing behaviour. Still, a check that insertToTranmain followed by the status update touches the same row is worthwhile. It would catch a half-done rename, though the compiler mostly covers that. A UI check should confirm that pressing Enter on btn_bayar fires payment exactly once, and that reloading products with any radio filter shows the list without stale entries.